The task-queue code in TaskManager is hard to read because its parameters and locals carry names like paramPopTask, paramInt, paramList and paramPopDialog. In some places the names actively mislead. A local in checkFirstAndNotify is called paramPopTask though it is not a parameter, and a caught exception in dismissCurrent is also called paramPopTask. I want these replaced with descriptive names such as task, taskId, popDialog and e, so the code says what each value is. Nothing about queuing, ordering or dialog behaviour should change. The sibling classes should get the same cleanup.

TaskManager keeps a PriorityBlockingQueue of PopTask objects and a list of finished tasks, and it hands each task's dialogs to the PopManager. Most of its methods take a PopTask, and nearly all of them call it paramPopTask: containsTaskId, isTaskFirst, notifyPopManager, removeFromQueue, onTaskGoSuccess, onTaskInterrupt and pushToQueue. Other values follow the same pattern. getTaskFromQueue takes a paramInt that is really a task id, and the two pushToPopManager overloads take paramPopDialog and paramList. The names record only the type, never the role.

Some of the naming is worse than merely vague. In checkFirstAndNotify the peeked head of the queue is a local named paramPopTask, and the loop variable in getTaskFromQueue has the same name. In dismissCurrent the caught Exception is called paramPopTask. notifyPopManager names its exception paramPopTask2, probably only so that it does not clash with the parameter. Someone reading these methods has to keep checking whether a variable is an argument, a queue element or an exception. That is a real cost in code whose correctness depends on fine points of identity. Examples are isTaskFirst comparing the head by taskId and not identity, and onTaskGoSuccess re-entering the same monitor through isTaskFirst and checkFirstAndNotify.

My plan is a pure rename. PopTask parameters and locals become task, the int in getTaskFromQueue becomes taskId, the dialog parameters become popDialog and popDialogs, and the caught exceptions in notifyPopManager and dismissCurrent become e. I considered giving the head-of-queue local a distinct name such as head. I chose to keep task everywhere for consistency, because each method deals with exactly one task at a time. I am deliberately leaving logic, log tags and message text alone, and the same goes for the raw Iterator usage and the casts. Changing any of those would turn a reviewable rename into a behaviour change. The comment in pushToQueue says the replaced task's TaskWork.onWorkInterrupt is not called. I am not revisiting that here; this change is about names only.

There are a few things I have to check. Renaming the exception in notifyPopManager to e must not shadow the new task parameter, and it does not. In getTaskFromQueue, the names taskId and task must not collide with fields of TaskManager, and I believe they don't. Even if a field shared the name, the loop only reads the parameter, so the comparison would still use the argument. Every occurrence inside a method has to be renamed together. Missing one would either fail to compile or, worse, bind to something else.

The same cleanup belongs in the companion classes so the code base reads uniformly. PopTask's setters, addPopDialog overloads, compareTo and the TaskWork interface methods get names matching their fields or roles. The setters already assign through this, so naming a parameter after its field is safe. PopDialog.Builder's setters get the same treatment, and so does the settings Intent in RequestScope, which becomes intent. Renaming interface parameters in TaskWork does not affect implementors, because parameter names are not part of the signature.

Because nothing behavioural should move, the tests I care about are the existing behaviours pinned as they are now. A task pushed with an id already in the queue replaces the queued one, and the replaced task is marked STATUS_FAIL. A finished task that is at the head has its dialogs pushed to the PopManager and is removed from the queue. Interrupting the head exposes the next finished task, which is then delivered. getTaskFromQueue returns the task with the matching id, or null. If these pass unchanged and the project compiles, the rename is done.